When a user's identity is set up, this code sends the user id to analytics in two places, and neither goes through the app's current analytics plumbing. One launch pulls a tracker from a tracking registry and runs an unclearly named coroutine, `a6.n`. The other runs a user-id update class. Both should report the user id through the current event bus and analytics coroutines, so the identity reaches the pipeline the rest of the app uses.

Today, after setting the user properties, the method gets a tracker from `Trackers.analyticsTracker()`. It launches `a6.n(tracker, userIdText, null, 8)` on `ApplicationScopes.applicationScope`. Further down, after the bucket and `isLoggedIn` properties, it launches `UserIdUpdate(userId, null)` on `Dispatchers.IO`. The bare `a6.n` name hides what that launch does, and both launches feed a tracker path that is probably no longer the main analytics route. I will take the tracker from `AppServices.getEventBus()` and pass it to `AnalyticsCoroutine`, keeping the same argument shape (tracker, id string, null, 8). I will also swap `UserIdUpdate` for `SetAnalyticsUserIdLambda(userId, null)`.

I am leaving the structure alone: the same scope, the same dispatcher for the second launch, the same cast to a suspend block, and the same values passed. That way only the destination changes, not the timing or threading. Still to check are whether `AnalyticsCoroutine`'s constructor really takes an event bus first, and whether the trailing 8 means the same thing to it as it did to `a6.n`. I also need to look for any remaining `Trackers` or `UserIdUpdate` users before dropping those imports. A test should check that both logged-in and guest flows deliver the user id string to the event bus once, and that the id update runs with the numeric `userId`.